When a chat contains a schedule (JMS) card, its row fails to bind. The title colour sent with the card may be empty, and the title and content colours are currently parsed from empty strings. Sent and received schedule cards should always show their type label, title and content. They should still strike through cancelled cards and grey them out.

Today the send-side and receive-side `generateContent` for JMS cards call `Color.parseColor(jmsCard.titleColor)` for the type label. They then call `Color.parseColor("")` for `tvTitle` and `tvContent` in both the cancelled and the normal branch. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so every schedule card crashes binding no matter what the server sends. A card with an empty or malformed `titleColor` crashes it as well. The fix for the server-supplied value is to wrap it in `runCatching` and fall back to `#1677FF`, the same blue the layout probably uses already. For the hard-coded colours, there is nothing to recover from. I'll give them real values: `#999999` for both views when `cancelLine == 1`, and `#333333` for the title and `#666666` for the content otherwise. Catching around those would only hide the mistake.

Both files need the same change. In passing I notice that the sent variant sets `tvTitle.paintFlags` from `tvContent.paintFlags`, while the received variant uses `tvTitle`'s own flags. That is a separate concern. The test should deliver a card with `titleColor` set to "" from 李四 to 张三, scroll to its row, and check that the row binds. It should also check that the title and content text appear and that the title is actually shown in the window.